Tests of the session timer need the simulated clock to move only when a test waits on purpose. Today every click or screen change quietly advances it, so countdown digits, round counts and the recorded duration drift from what the app really shows.

Right now `settle()` begins with `idle(100)`, which calls `idleFor` on the main looper and advances the clock by 100 ms. Since `settle()` runs after launching and probably after every interaction, each click adds time. With one-second phases and a three-second countdown, those extra slices add up across a run of clicks. Then checks such as "2" on `lblCountdown` after `waitSeconds(1)`, or `lblDauer` reading "00:08" after a full timer, can land on the wrong tick. The timer tests have to pin exactly those values.

My plan is for `settle()` to call the looper's plain `idle()`, which runs only what is already due and does not move the clock. The first screen still needs a short delay so posted layout work can finish, so `launch()` gets its own single `idle(100)` before settling. Changing `waitSeconds` to subtract the stray time would only hide the drift. Screens that the settle loop starts or returns to may also need their layout pass; I still need to check how the loop handles that. Tests should pin the countdown digits, the spoken text per second, the round counts and the saved duration.